FeatureGraphRegistrations still implements the older navigation.NavGraphContributor contract with a register(builder) method. The navigation setup it feeds now expects contributors of the bottom-sheet graph installer kind. Bring it onto that contract so its destinations are still added, with no change in behaviour.

Right now FeatureGraphRegistrations implements NavGraphContributor and overrides register(y_2 builder). That method switches on graphId and adds one group of destinations per case. Only 0 to 21 have their own case, and every other value, negative ones included, falls to the default branch. The install side is moving to the installer interface in navigation.bottomsheet, whose single method is install(y_2) and takes the same builder type. So the simplest move is to swap the import and the implemented interface and rename the override. The switch body stays as it is. I will not keep register as a forwarding method, because that would leave two entry points, and anything still calling register should fail to compile instead of quietly doing nothing.

Callers that collect these as NavGraphContributor, and the factories that construct FeatureGraphRegistrations, probably need updating too. I still need to check them. A test should pin down that install with a given graphId registers the same destinations register did, including a value outside 0 to 21 reaching the default branch.